LanguageFragment still reaches the fragment's back stack, context, string and resource lookups through short calls with unclear names (s0().c1(), m2(), F0, y0()). This makes the screen hard to read and maintain. These should become the standard AndroidX Fragment calls, as the neighbouring settings and terms screens are getting, with the close button, home navigation and language list behaving exactly as before.

In LanguageFragment, onCloseClick calls s0().c1(). openHome builds its HomeActivity intent from m2(). The title is filled through F0(R.string.language), and the language list is read through y0().getStringArray(R.array.languages). Judging by how they are used, these probably mean the parent fragment manager and its back-stack pop, a non-null context, getString, and getResources. The same pattern in SettingsMyAlarmsFragment and TermsConditionsFragment is being replaced with getParentFragmentManager().popBackStack(), requireContext() and getString. Matching that keeps the screens consistent. It also removes reliance on names whose meaning is unclear.

I keep the mapping one to one and leave behaviour alone. The size-not-equal-to-one branch stays as it is, including the empty-array case the comment notes. requireContext() throws if the fragment is detached, so openHome should only run while attached, and that probably holds for a click-driven path. Other files that still use the short calls may need the same treatment. A test should check that close pops the back stack, accept opens HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, the title text is capitalized, and the list comes from R.array.languages.